When exporting a table from the crypt screen fails, the screen still says "generate almadrassa_db_crypt txt completed". The error is only printed to standard output, and the table's button stays greyed out and unclickable until the screen is opened again. A user has no way to tell that the file was not written and no way to retry. The completion message should appear only when the file was actually written. A failed write should show what went wrong and leave that table's button usable, so the export can be tried again on the same screen.

Today each of the five branches in onClick works the same way. Take buttonOther as an example. It clears the button's listener and swaps in R.drawable.button_disabled. It then reads all rows through dataBaseHelper and concatenates the file text. Inside a try, it opens a FileOutputStream and an OutputStreamWriter, appends, and closes both. The catch only prints "eror general security f tsjal" to System.out. The completion toast sits after the try/catch, so it runs whether or not the write succeeded. The button has already been disabled before the write, so a failure leaves it dead for the rest of the activity's life. The user is told the export succeeded when it did not.

The fix has two halves. First, the completion toast has to be reached only on success, so it belongs inside the try, after both closes. Second, the catch has to undo the one-shot disabling and tell the user what happened. That logic is identical in all five branches. Only the button differs, and the clicked view v is that button in whichever branch matched. So I want one small private method that takes the view and the exception. It shows e.getMessage() as a toast, sets the listener back to this (the activity is the OnClickListener), and restores R.drawable.button_standard. I should confirm that button_standard is the background these buttons normally carry, probably by checking the layout, so a retried button looks the same as before. I keep the System.out line as it is.

I considered a different approach: disable the button only after a successful write, so nothing needs undoing. It would reorder every branch. Keeping the disable up front and re-enabling only in the catch keeps the one-shot behaviour for successes. It also touches just the tail of each branch.

Edge cases follow from this. e.getMessage() can probably be null for some exceptions, and that is worth a look, because then the toast would carry no useful text. The "haaaa lcryptage bda" toast at the top of onClick still fires on every click, including retries. That is fine, but it means a test must check the latest toast rather than any toast. A retry walks the whole branch again: it disables the button, re-reads the table, and rebuilds the text. That is what a first tap does, so no extra state is needed. The class header comment and the inline comment in the buttonOther branch both claim that later taps do nothing until the activity is recreated. They need a clause saying that a failed write turns the button back on.

For the test, I need a reliable way to make the write fail in Robolectric. Creating a directory where the "other" export file would go should make opening the output stream throw. After clicking buttonOther, the latest toast must not equal the completion text. Then I delete the directory and run the normal export helper on the same screen instance. It should produce the expected header and row. That proves the button was re-enabled and the retry writes correctly.

The existing test that exports all five tables should keep passing unchanged. On success, the completion toast is still the last one shown for each branch.